The canvas module prototype and the canvas view proxy prototype pass raw numeric attribute flags, such as 4 for "cannot be deleted" and 0 for none, to property-definition calls. Readers have to know Rhino's bit values to follow them. These should read as named attributes with no change in behaviour.

In CanvasModulePrototype, the instance-id lookup for "CanvasView" calls instanceIdInfo(4, id). A comment explains that 4 is Rhino's PERMANENT. The setter's fallback path calls defineProperty(descScope, "CanvasView", value, 0). Both work, but the numbers depend on remembering bit meanings. I'll use the named PERMANENT and EMPTY attribute constants, which are probably reachable through the ScriptableObject hierarchy. Then the comment can state the intent instead of decoding a literal.

The values are the same, so the CanvasView property stays non-deletable on the instance, and a fallback-defined property still gets no attributes. I'm making the same cleanup in CanvasViewProxyPrototype so both stay consistent. There, the max-id getters return their constants and getClassName returns CLASS_TAG. I should check that CLASS_TAG still equals "CanvasViewProxy". A test could confirm that deleting CanvasView still fails and that a value assigned through another scope stays writable and enumerable there.